The promo detail bottom sheet at checkout is out of step with the rest of the voucher flow. The checkout view model, the voucher promo model, the merchant currency details and the price formatter have moved to new names and parameters, and the sibling voucher screens already follow them. This sheet still reads the old ones, so it no longer builds. It should be brought in line so that it keeps its current behaviour: the voucher name, minimum spend and maximum discount with the merchant's currency, the apply and unapply button state, the eligibility warning, and toggling the selection.

Right now the sheet reads everything through the old checkout view model surface. It gets the spend from `totalAmountLiveData.value!!`, the item count from `totalItemCount`, and the selected voucher from `orderPlacement?.selectedVoucher`. On the voucher it uses `voucherName` and a `vouchers` list whose entries have an `id`. Prices go through `PriceFormatter.formatWithRounding` with `stripSymbol`, `showPlus`, `currencyCode = merchant?.currency` and `decimalPlaces = merchant?.decimalPlaces`. The other voucher screens already use `total`, `itemCount`, `voucherPromo`, `name`, `number`, `list` with `voucherId` or `voucherCode`, and the merchant's `currencySymbol` and `decimalDigits`. This sheet is the one left behind.

The fix is mostly mechanical. The spend comes from `viewModel.total.value!!`, the count from `viewModel.itemCount`, the selection from `viewModel.voucherPromo?.selectedVoucher`, and the `labelFour` text from `item.name`. I'm keeping the `!!` on the total. The comment already says the sheet throws if the checkout total is unset, and changing that contract isn't part of this job. When `voucherPromo` is null, the collector never runs and the button keeps its layout defaults, the same as the old null `orderPlacement` case.

For the "already applied" check I keep the same three conditions, only renamed. The first is a direct id match. The second is the selected voucher's `list` containing an entry whose `voucherId` equals `item.id`. The third is the item's `list` containing an entry whose `voucherId` equals the selected `voucher.id`. The toggle at the bottom follows the same idea. It clears the selection when `voucher?.id == item.id` or when `item.list` holds an entry with that `voucherId`, and otherwise selects `item`. `VoucherPromoDetailFragment` matches on `voucherId` too. `VoucherPromoListFragment` instead compares `voucherCode` against the selected id. That difference isn't mine to settle here, but it deserves a look so the sheet and the list agree on what counts as the same voucher.

For price formatting I pass `prefix = merchant?.currencySymbol` and `decimal = merchant?.decimalDigits`. The minimum-transaction and shortfall calls drop the explicit `stripSymbol = false, showPlus = false`. I need to confirm the new formatter's defaults for those flags, because if they aren't false, the output would change (a stripped symbol or a leading plus). The max-discount call keeps the two positional `false` arguments. I'll also check that the first two positional parameters of the new signature still mean what they used to. I prefer named arguments for the currency pieces, so that `currencySymbol` and `decimalDigits` can't be swapped by position. The detail fragment passes them positionally, so that is worth a look there too.

The eligibility branch stays the same in logic. `item.isNotEligible(spend, viewModel.itemCount)` decides whether to disable the controls, hide the button and show the warning. The quantity shortfall is `voucherMinQuantity - itemCount`, kept only when it is above zero. The spend shortfall is `minTransaction - spend`, kept only when it is above 0.0 and formatted with the merchant currency. Whichever shortfalls exist are joined with " & ".

A test should pin down several things. The voucher name and currency-formatted amounts appear as before. The button shows unapply for a direct match and for each grouped `voucherId` match in both directions, and apply otherwise. Tapping the action clears or sets `voucherPromo.selectedVoucher` accordingly. The warning lists only positive shortfalls, for example minQuantity 3 with one item shows two more items. Finally, a null `voucherPromo` leaves the button at its defaults without crashing.